In the business card OCR select screen, choosing an item returns the chosen text to the caller, but the "SelectItem" usage event is never recorded. The method carries the `@AppEventLog` annotation, yet nothing acts on it at runtime, so our event logging has a gap for this action. Please make choosing an item report through the shared app event logging, with the selected item's text attached as extra info. The result handed back to the caller must not change. The aim is analytics that match the other annotated actions in the app.

Today `itemClick` builds an `Intent` with the chosen text under "result" and calls `setResult(RESULT_OK, ...)`. It then fills a map with "item" set to the content and returns that map. The `@AppEventLog("SelectItem")` annotation is only metadata. Nothing calls `AppEventLogAspect` around this method, so the returned map goes nowhere and no event is logged. Similar annotated methods in other screens, such as album selection, snapshot file editing and app removal, have the same gap and need the same treatment.

I keep the existing body as a private `itemClick_proceed` with its behaviour untouched. `itemClick` becomes an entry point: it builds a join point from a static `method-execution` part that describes the private `itemClick(String)` returning `Map`. It then calls `AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo` with a closure that carries `this`, the argument and the join point, and passes the annotation read by reflection. The closure calls back into a static `itemClick_aroundBody0`, which delegates to the proceed method, so the aspect can log both the annotation value and the returned ext map. I could have called a logger directly inside `itemClick`. I don't, because the aspect is the one place the other screens use, and the annotation should stay the single source of the event name.

The delicate parts are these. `getDeclaredMethod("itemClick", String.class)` must match the declaration exactly, or a `NoSuchMethodException` surfaces at click time. The annotation is also looked up on every call rather than cached. Both that exception and anything the aspect throws are checked, so I rethrow them unchecked through a small generic helper instead of wrapping them, which keeps the original exception type. The closure class named for this screen has to exist in the activity package, and it still needs a look to confirm it dispatches to `itemClick_aroundBody0`. A test should pin down three things: clicking an item still sets `RESULT_OK` with the right "result" extra, the aspect receives "SelectItem", and the ext map holds the item text.